When I add letter spacing to a caption and then pick a different font, the caption comes out the wrong width. The spacing I set should survive the font pick at the size I chose, with no stretched or collapsed text.

When a style is applied, `SizePicker` passes `style.getLetterSpacing()` straight to `setLetterSpacing`. It also reads `getSpacingMultiplier()` as a line spacing. But the panel's sliders store slider steps, handing them to `setLetterSpacing` and `setSkew`. So picking a font reapplies a step count as if it were ems, which blows the spacing far past what was chosen. The same field is also misread as line spacing when it really holds skew. The fix in `SizePicker` is to divide both by 100, use the multiplier as a negative text skew, and stop treating it as line spacing. I won't change the slider units, because the sliders already feed them elsewhere.

The existing content test needs to pin this down. Before the font pick, it should select the spacing-add radio and slide `letterSpacingSeek` a tenth of the way, which the test treats as a tenth of a letter's width. After the font pick, it should find the caption by its chosen colour with `onScreen`. That caption must be wider than the typed text, so the spacing wasn't dropped, and narrower than 1.5 times that width, so the raw step wasn't applied. The save checks that follow stay as they are.